When an outlet exchanges its points for Dompul and enters the correct PIN, the PIN screen just closes. The outlet gets no confirmation of how much Dompul it received or how many points it spent. After a successful Dompul redemption, the outlet should see a result screen that states the amount and the points used. The reward test should cover that screen too.

Today, the redeem path in ReloadPINInputActivity calls loyaltyRepository.redeemProduct. On success it hides the loading indicator, sets RESULT_OK and finishes. Nothing tells the outlet what happened. The Dompul exchange already passes the Dompul amount and the points as intent extras (DATA_REDEEM_REWARD_DOMPUL and DATA_REDEEM_POINTS). The success branch can forward them to RedeemDompulResultActivity before finishing. I'll start it only when type is 10, because redeemProduct probably serves other redemption types that shouldn't show a Dompul result. The points come as a string, so I'll read it with toSafeLong. A missing extra should then give 0 rather than crash. The exact behaviour of toSafeLong still needs a look.

In RewardTest, the Dompul exchange scenario enters the wrong PIN, then "9753". After that it only waits for the PIN activity to finish. I'll have it first take the next activity from the PIN screen as RedeemDompulResultActivity. It should assert that the screen reads "Rp" + formatNumber(10000) + " dengan " + formatNumber(1000) + " poin berhasil". That pins both values as forwarded from the intent. After that the test still waits for the PIN screen to finish and checks the refreshed points and the ledger, as it does now. I'll rename the test to mention the result screen.